Several fragments get their injected dependencies written into the wrong fields. FindMyRvFragment, StarlinkFragment, CameraDeviceFragment, FensarioHomeFragment and HomeFragment receive a value from the app component, but it lands in an unrelated member such as mapController, scope or pendingList. The intended member stays unset, and unrelated state may be overwritten. Each fragment should receive its dependency in the field meant to hold it.

In this injector, each inject method reads a provider from appComponent and assigns the result to one fragment field. Five of these go to the wrong place. FindMyRvFragment puts searchEngineBuilder into mapController. StarlinkFragment puts notificationHelper into scope. CameraDeviceFragment puts it into networkStatus. FensarioHomeFragment, through attachHome, puts it into fensarioState. HomeFragment, through a method oddly named Q1, puts it into pendingList. The field names do not match what the provider supplies, so the consumer probably reads a null field, and the field that does get written ends up holding an object of the wrong kind.

The fix is to keep each provider as it is and change only the target. FindMyRvFragment gets imageLoader. StarlinkFragment gets networkMonitor. CameraDeviceFragment, FensarioHomeFragment and HomeFragment get networkStatusListener. I am not changing which provider each method calls, and I am not renaming the methods. Before relying on this, I still need to confirm that each fragment declares these fields with types that accept the provided objects, and that nothing depended on the old fields being filled. A test should inject each of the five fragments and assert that the intended field is non-null and is the provider's instance, while the previously written fields are left untouched.